The delete-confirmation dialogs use generic binding names such as tvTitle, ivIconLeft/ivIconRight and ivIcon/ivIconSelect. Those names don't say which view cancels and which confirms, so code and tests that click them are easy to get wrong. They should be named for their roles as cancel, confirm and hint.

DeleteWriteDialog's initView sets the hint into tvTitle. It binds dismiss() to ivIconLeft and the confirm path to ivIconRight. DeleteDiaryDialog does the same with tvTitle, ivIcon and ivIconSelect. The two ImageViews in each binding share a type and sit side by side in the constructor, so swapping them still compiles but wires cancel and confirm to the wrong views. The generic names hide that. I'll rename the fields in both TitleBaseBinding and ImageLabelItemBaseBinding to ivCancel, ivConfirm and tvHint, keeping the constructor order of cancel before confirm. Then I'll update both dialogs, and the doc comment, to say hint is read on each show, so it must be set before show().

The layout ids behind these bindings probably need the same renames, and whatever constructs the bindings should be checked. Tests that click the old fields need updating. DiaryBookTest should check that the hint text reads 是否删除【生活】？, that ivCancel leaves the store untouched, and that ivConfirm deletes.